In BarcodeScanner.rotateBitmap, the rotation matrix is held in a one-letter local, `m`, that tells a reader nothing. As part of a wider pass that replaces unclear names, it should get a descriptive name. Behaviour must stay exactly the same.

rotateBitmap builds a Matrix and calls setRotate on it with the given orientationDegree, pivoting on the bitmap's centre (half its width and half its height). It then passes that matrix to Bitmap.createBitmap over the full bitmap with filtering on. An OutOfMemoryError is caught, so targetBm can stay null. The only problem is readability: `m` gives no hint of what the object is. The same cleanup is renaming unclear parameters elsewhere, such as setLoadTelemetry's argument and the events array in the journey-details model, so this fits that pass.

I rename the local to `matrix`. It matches the type and is clearer than the single letter. I leave `bm` and `targetBm` alone to keep the change small. The variable is local, so there are no callers or other files to update. The pivot, the arguments, the OutOfMemoryError handling and the null result on failure all stay exactly as they are. A test would only need to confirm that rotated output is unchanged, for example that a 90-degree rotation of a non-square bitmap swaps its dimensions.